After I move a button left or right in the menu editor, the editor's current item is not the button I moved in its new place, and its fields can show another button's settings. I want the moved button to stay selected at its new position, showing its own settings. Then the next edit or removal goes to the button I meant, not to its neighbour.

Both move paths in MenuItemUtil build the merged templateProperties and then call applyItem with loadMenuItem(moved). applyItem hands that MenuItem to NavigatorController.setMenuItem first and only then runs saveAndRefresh. So the item is probably loaded from the settings as they were before the move. It keeps the new name but carries the data of whichever button used to sit there. saveAndRefresh then redraws the template around that stale object. I could call loadMenuItem after saving, but selection still needs the controller to rebuild the panel against the refreshed template. So applyItem should take only the item's name, save and refresh first, and then ask the controller to select that name. I still need to check that NavigatorController has a select-by-name entry point that loads and shows the item, or add one.

Both call sites need the same change, since they pass the name the same way. Near this, removing a button should ask to save unsaved edits first, so they don't land on the next button. Moving a sub-menu entry up should mark the document changed, as moving down does. The trim checkbox should follow the selected item. Tests should check that after "Move the button right" the current item is named "1" with normal text "New item".